SID.compareTo orders SIDs wrongly when sub-authorities or identifier authorities are large unsigned values. For example, S-1-5-21-4000000000 can sort below S-1-5-21-1. Comparison should follow the true unsigned numeric order so that sorting and ordered collections of SIDs behave correctly.

Right now compareTo returns the cast (int)(subAuth - otherSubAuth) when two sub-authorities differ. The identifier authorities are handled the same way in the else branch. The values are unsigned 32-bit numbers held in longs, so their difference can lie outside the int range. Take 4000000000 minus 1: truncating it to int gives a negative result, and the sign flips. The identifier authority can be wider than 32 bits, as 0x100000000 shows, so that branch breaks too. A low-bits cast of such a difference can even come out as zero.

I'll switch both branches to Long.compare. It compares the two values directly rather than subtracting them, so no clamping or special cases are needed. The equal-SID path that returns 0 stays as it is. Tests should check that S-1-5-21-4000000000 sorts above S-1-5-21-1 in both directions, that a 0x100000000 authority sorts above 5, that equal SIDs compare as 0, and that well-known SIDs such as ADMINISTRATORS and USERS keep their order.